The shared settings use misleading names. The pending recharge-order list is called `menuItems`, and the offer text fields are called `prefix` and `accountName`, so anyone reading recharge or offer code is misled. Rename them to say what they hold, with no change in behaviour.

In `RechargeCardForm`, when the server returns an order id, I build an `OrderRecord` with the order id, card number and password and add it to `AppConfig.menuItems`. I then save settings and start a timer. Later the pending records are merged into an order list by looping over `menuItems`. The vector has nothing to do with menus, which makes this code hard to follow. So I'm renaming it to `pendingOrders` and updating every read and write. In the same spirit, `accountName` becomes `offersInfo` and `prefix` becomes `latestOffers`, because `InfoScreen` and `OffersForm` show them as offer text.

A plain rename keeps behaviour identical. Every reference has to move with it, including `RecordSettings`, which probably persists this vector and the strings. I still need to check how the persisted data is keyed there, so existing saved orders keep loading. The build is the main check. A test should confirm that a queued order still survives a save and reload and still ends up in the merged order list.